Certification exposes its fields only as public fields, with no Realm-style read accessors like the ones other models such as Speaker and Classification are gaining. Code that reads models through those accessors cannot handle Certification. Each of its persisted fields needs a matching read accessor.

Today Certification keeps key, label, visible, mandatory, freeText, numeric, min, max and options as plain fields. Apart from its existing value logic, it has nothing that follows the accessor naming the rest of the model layer is moving to. Alongside this work, per-model proxy interfaces are being declared for CustomField, Course, Post, Channel, ProfileTile and RealmString. Speaker and Classification also get matching getters. Certification probably needs the same treatment so that whatever reads through these accessors covers it too.

I add one getter per field, each returning the field unchanged, with the same type: Date for min and max, and a RealmList of RealmString for options. I add no setters, matching the getter-only pattern the new interfaces note for several fields. I leave out null handling, because min, max and options may legitimately be null and callers should see that as it is. I still need to check whether a Certification proxy interface exists and whether its signatures line up. A test should assert that each getter returns exactly what the field holds, including null dates and the same options list instance.